The application state class uses names that do not say what the values are. The front and back camera areas are kept in fields called eventCode and channelNo. The screen-off switch is called keepAwake. The Wi-Fi connector is called socketManager. The change notifiers are named notifyStreamStop, notifyRecordStop, notifySnapStop and similar, even though they announce that a setting changed. Thin alias methods at the bottom of the class sit on top of these names, so each value can be reached two ways. I want one clear, domain-named way to read, set and notify each value, so callers and tests are easy to follow.

The application object holds the DVR status that the camera reports. Two parallel vocabularies now name that state. The fields and core accessors use generic names: eventCode, channelNo, keepAwake, socketManager, and the notifier family notifyPlaybackStop, notifyEventStop, notifyChannelStop, notifyRecordStop, notifySnapStop, notifyStreamStop, notifyCaptureStop and notifyConnectStop. A block of aliases near the end maps the domain names onto them. getFrontCameraArea returns eventCode, getBackCameraArea returns channelNo, setAutoScreen calls setKeepAwake, and getWifiConnector returns socketManager. Callers mix the two sets. FrontCameraAreaActivity writes through setEventCode, BackCameraAreaActivity writes through setChannelNo, and the unit test sets through one vocabulary and reads through the other.

The notifier names are the most misleading part. In onStatusMessage, tags 1 and 2 report recording and call notifyStreamStop, which dispatches 257. Tags 11 and 12 call notifyRecordStop, which dispatches 267, and ConnectActivity also calls it when the heartbeat says the car is moving. Tags 8076 and 8077 set the PIP style and call notifyPlaybackStop. None of these are about something stopping. They say that a value changed. So I am renaming each notifier after the state it announces: notifyRecordingChanged, notifyCarMovingChanged, notifyPipStyleChanged, notifyFrontCameraAreaChanged, notifyBackCameraAreaChanged, notifyAudioRecordingChanged and notifyParkingChanged. notifyConnectStop, which dispatches 256, becomes requestSettingStatus. The event codes stay exactly as they are, because listeners key on the numbers, not the method names.

I considered keeping the old names as deprecated wrappers. The aliases that already exist show how badly that goes: two names for one field is the confusion I am trying to remove. Every caller is inside the project, so I am renaming the fields and methods directly and deleting the alias block. The deletion is required, not optional. Once getFrontCameraArea, getBackCameraArea, setAutoScreen and getWifiConnector are real methods, the one-line versions would be duplicate definitions. setAutoScreen now carries the wake-lock logic itself. It acquires the lock when the value is false and releases it only if isHeld, which is what setKeepAwake did. The doc comments on onCreate, setAutoScreen and releaseSocket need their names updated to match.

Edge cases are few because behaviour should not move. Tags 17 and 18 still drop an empty parsed value, and they still call Integer.parseInt on anything non-empty. releaseSocket keeps its null guard on the connector so that a call before onCreate does nothing. The wake lock still exists only after onCreate, so setAutoScreen still fails if it is called earlier, just as setKeepAwake did.

The callers I know about need updating. ConnectActivity switches to the new notifier names. FrontCameraAreaActivity and BackCameraAreaActivity switch to the new setters. SettingListActivity switches to isAutoScreen. The fields are public, so something may read eventCode, channelNo, keepAwake or socketManager directly. I still need to search the whole project for those, and for getSocketManager, notifyConnectStop, setKeepAwake and each old notifier name. Any listener that refers to these methods by name, rather than by event code, would break too.

For tests, WificamApplicationTest should set the camera areas through setFrontCameraArea and setBackCameraArea, then read them back through the matching getters. That pins the round trip to one vocabulary. StartConnectTest should check isAutoScreen for the saved screen-off switch. A test that each renamed notifier still dispatches its original event code would be worth adding, because that number is the real contract with listeners.